Several UI test classes each carry their own private copy of the same view-tree search, differing only in small filters such as visibility or button text. Their row-tapping loops also keep going silently when no row matches. The copies drift apart and bloat each test. Tests should share one search helper from the common test base, and a missing row should fail with a clear message.

In CourseTaskTest, the helper that opens a task waits until the recycler view's texts contain the title. It then loops over the visible children and clicks every row whose texts hold the title. If none matches, nothing is clicked, and the failure only surfaces later when nextStarted returns nothing useful. The class also has a private depth-first `find` that the rest of the file probably no longer needs. The same search is copied into VieAnswerActivityTest, which adds a visibility filter, and into GroupsTest and ChatTest, which add button-text variants. Those copies are being folded into AppTestBase as `find` with an optional predicate, plus `rowWith` for recycler rows.

Here I drop the local `find` and the View/ViewGroup imports, and replace the loop with `rowWith(list, title).performClick()`. That clicks only the first matching row, where the old loop could click several. It also throws an AssertionError that lists the recycler view's texts when no row matches. I still need to check that nothing else in this file calls the removed `find` with a different meaning. The course-task test should still open the detail screen for the right title.